On a class's student page, a teacher whose add-student request is refused by the server (for example because the session was signed in elsewhere) gets no message. The Add button also stays dead until the screen is reopened. Deleting two students in quick succession can remove the wrong row or corrupt the list. The teacher should see a failure toast, be able to retry the add, and have rapid deletes remove exactly the tapped students.

In the student fragment, tapping add detaches `add_button`'s listener and reattaches it only in the ADD_SUCCESS branch. When the response is HTTP-successful but its `requestStatus` is not "success", the callback posts nothing. The user sees no feedback and the button stays unbound. My fix is to post ERROR with "添加失败" in that case and to rebind the listener in the ERROR branch, which already shows the toast. That branch probably serves other failures as well, so rebinding there covers those too. Delete has a separate problem. The OkHttp worker calls `classstudent_requestBody.remove(position)` using the index captured when the row was tapped. Two quick deletes therefore race: the second index goes stale once the first row is gone, and the list is changed off the main thread. I will look up the bean at tap time, send it in DELETE_SUCCESS, and remove it by object on the main thread. That is better than adjusting indices afterwards.

The test should swap the teacher's `loginSignId` in the backend and expect "添加失败". It should then restore the id and check that a second add tap still works. Finally it should tap delete on row 0 and then row 1 without waiting, and assert that the list ends empty, the last toast is "删除成功", and the members list is [].